The issue status filter list no longer builds. The row binding used by IssueStatusAdapter now exposes the status icon, label and selection-check views under different names, and the adapter still refers to the old ones. The rows should look and behave as before. Each row shows its status icon, coloured background and label text. Only the selected row shows the check, and the content description still says whether a row is selected, for accessibility.

The adapter's row binding sets a drawable chosen from the status, for example the dark green shape for "Closed" or the red circle otherwise. It applies a background and a text appearance from IssueStatusStyles, and it fills in the label from FilterLabels.issueFilterLabels. It also shows the check view only when issueStatus equals selectedStatus, and it builds the root layout's content description from that view's visibility plus the label text. All of this goes through binding.filterIcon, binding.issueIdText and binding.hamburgerIcon. The row layout's view ids have probably been renamed, so the generated binding now exposes issueFilter, issueId and hamburgerMenu, and those references no longer compile.

I could rename the ids in the layout back to the old names. But the layout is presumably the source of truth now and may be shared with other code, so I'll point the adapter at the new binding properties. Only the names change. The drawable choice, the null handling for colour, the textSize guard, the selection comparison, the click handling and the leading-space content description for unselected rows all stay exactly as they are. rootLayout keeps its name. I should still check that no other class uses the old binding names for this layout.

A test should bind a selected and an unselected row. The selected row should show the check view and get the check_selected_contentdesc description containing its label. The unselected row should hide the check view and get the label with a leading space. The icon and label should match the status.